The scheme link bxs://invitation/userList?id=… has no test showing that it works. That link is what a user follows to see who signed up through an invitation letter. We want coverage that opens the link and checks three things: the link leads to the invitation record user list screen, the screen lists the people who signed up (name and mobile number), and the list is fetched for the template named in the link. Without this, the deep link could stop working without anyone noticing.

SignJobsTest already drives several sign-module screens through a stub server, using helpers such as signIn, keep, waitFor, follow and Idle.text. Nothing in it covers the invitation user-list deep link, so I am adding one test in the same style as the neighbouring tests. I am not building new scaffolding. The sibling test suites are getting matching scheme-link tests for the CRM interaction link and the bind-bank-card link, so this follows the same pattern.

The test signs in a fresh number and seeds the stub server through the invitationLetter/1/ save call with a user for template 7: "Wang Fang" with mobile "13900000007". It then builds the SchemeActivity with an ACTION_VIEW intent for bxs://invitation/userList?id=7. It waits until the application reports a started activity and follows it into InvitationRecordUserListActivity. That activity class needs a new import.

The test pins down three things. First, the row for the name appears, which I wait for because loading is asynchronous. Second, the mobile number shows too. Third, the last getInvitationLetterRecordUserList request carried templateId "7", which proves the id from the link is passed through. I check the request argument as a string because the query value starts out as text, although the stub probably stores it as the long I seeded. One open question is whether the app-level started activity is the right thing to peek at, rather than the scheme activity itself as the other suites do. follow() presumably consumes it from the application, so I use the app here to stay consistent with this file.